When a swipe ends slowly, the scroll layout settles on whichever page holds most of the view. That logic only runs inside the touch handler, so other code cannot make the layout settle the same way. We need a public way to snap to the nearest page without a fling.

Today, when a touch ends with velocity under the snap threshold, the up-event branch computes the page index inline. It guards a zero width by using 1, adds half the width to getScrollX(), divides by the width, and passes the result to snapToScreen. Nothing outside that branch can reuse this, so any caller that moves the scroll position some other way (probably the new scan screens or a layout pass) has no clean way to settle on a page. I'll lift the calculation into a public snapToDestination() and have the touch branch call it, so the behaviour stays identical.

Keeping the zero-width guard matters: before layout, getWidth() is 0, and the guard avoids dividing by zero. snapToScreen probably clamps the index itself, which I still need to check. A test should pin down that a scroll just under half a page returns to the current page, that just over half moves to the next one, and that a zero width does not crash.